A contact's server-side details are still typed as the older `ServerComment` model, while the rest of the app is moving to the `ReportGet` report type. `ContactInfoItem` should carry its details as report entries so that callers have a consistent type and need no conversions or casts.

Today `ContactInfoItem` keeps a `details` field typed as `List<ServerComment>`, with a matching getter and setter. The other fields, such as calls, tags and phoneTypes, appear untouched. The element type is the only thing out of step. Code that fills or reads details probably now works with `ReportGet`. Keeping the old type would force either a mapping layer or a second field. Switching the field and both accessors to `List<ReportGet>` is the smallest consistent fix. Callers of `setDetails` and `getDetails` still need a look so they pass and consume `ReportGet`.

The class is `Serializable` and `Cloneable`. I need to check that `ReportGet` is serializable too. If any copy or clone logic touches `details`, that needs to be checked as well. A test should build an item, set a list of `ReportGet` entries, read the same list back, and confirm that a round trip through serialization or clone keeps the details intact.